The view tree dump reports a value only for seek bars. Determinate progress bars, such as a download indicator or a rating-style bar, print no progress at all, so a dump cannot show how far along they are. The dump should show the value of any determinate progress bar, and its secondary progress when there is one, such as a buffering indicator.

Today the per-view line appends " value=" only when the view is an android.widget.SeekBar, using getProgress(). SeekBar extends ProgressBar by way of AbsSeekBar, so I can widen the check to ProgressBar and seek bars keep their value output. The catch is indeterminate bars: spinners and indeterminate horizontal bars still hold a progress number, but it means nothing, so printing "value=0" on every loading spinner would be noise. I skip any bar where isIndeterminate() is true. Secondary progress, the buffered part of a media bar, is useful when set but is zero by default, so I print " secondary=" only when it is above zero.

I also update the class doc comment to say "seek or progress bar". A test should check that a determinate ProgressBar prints its value, that an indeterminate one prints none, that a SeekBar still prints its value, and that secondary appears only when positive. The Checkable, visibility and enabled suffixes after it stay unchanged.